Goods-list screens tell their presenters how to load by passing bare numbers: 70002 for a first load that shows the loading layout, 70001 for a pull-to-refresh. Nothing near these calls says what the numbers mean, and it is easy to pass the wrong one. The calls should say by name which kind of load they ask for, with no change in behaviour.

In the collect fragment, onVisible and onRefresh call presenter.load(70001), and the reset path calls presenter.load(70002) after presenter.reset(). The nine-gather activity, the category fragment, the ddq list fragment and IndexNineNewPresenter do the same through their own load methods. IndexNineNewPresenter even compares type == 70002 to decide whether to show the loading view. The meaning lives only in a comment, so a reader has to know the codes by heart. Since these types probably go to the shared GoodsListLoader, it makes sense for that class to own named REFRESH and FIRST_LOAD constants that every caller imports. That is better than a separate constant per screen or an enum. An enum would change the int signatures on every presenter, and the ddq presenter also uses 70004, which is not being renamed now.

The constants must keep the values 70001 and 70002 so that any comparison I do not convert behaves the same. I still need to check the rest of the project for leftover literals. A test should pin REFRESH to 70001 and FIRST_LOAD to 70002, and check that a first load still shows the loading view while a refresh does not.